When an image is cached but expired, the device is online and the image is not from a zip, the image manager starts a fresh download but then keeps going with the rest of the cached-object handling. The caller should receive only the refreshed result, with no extra or conflicting cached-path work or callbacks.

In both image-loading paths of PSImageManager, the cached-object check sends the request to mContentManager.getImage with a new ContentOptions and the contentListener when NetworkUtils.isConnected is true, the cached object isExpired and it is not isFromZip. The else branch returns the local byte data. Because the if branch does not leave the method, any code after the if/else still runs once the network fetch has started. That code probably handles or delivers the cached result as well, so a caller could get two callbacks or stale data mixed with fresh data.

The smallest fix is to return right after handing off to mContentManager.getImage in both places, so contentListener alone completes the request. I keep both sites in step because they use the same logic. A test should set up an expired, non-zip cached entry while connected and check that the listener is called exactly once, with the downloaded data. It should also check that offline, unexpired and zip-sourced entries still take the cached path.